The Get-help (troubleshoot) screen's item cards are bound by code that uses unclear short method names instead of the data binding library's real API. The code also still expects the old Either-based item model, while troubleshoot items now carry Result values and expose their fields through getters. The cards need to bind correctly against the current library and model. Each card should show its title, message and icon, and its action button with the action's text and icon. Tapping the battery-optimization item's button should open the system request to stop optimizing the app.

Today the card binding overrides methods named j, h and c, and calls o, a and d. It declares its includes through ViewDataBinding.c with an a(...) call, and it wires the included divider by assigning a field named m on it. It is unclear what those names map to, and they do not line up with the library's documented surface. The binding also reads the item as Either values: ButtonState.icon(), ButtonState.button(), subtitle() and title(), plus TroubleshootAction.textRes and .icon as fields, with EitherExtensionsKt.hasValue deciding visibility. The item model now exposes Result values through getIcon(), getAction(), getMessage() and getTitle(), and the action exposes getText() and getIcon(). So the card is bound against a model it no longer matches.

The fix is to express the binding in the library's own vocabulary. invalidateAll sets the dirty flag, which stays 0x8 so both masks in the pass see it, invalidates the divider, and calls requestRebind. hasPendingBindings checks our flags and then the divider. The setters call notifyPropertyChanged with the same ids, 110 and 127, then requestRebind. executeBindings keeps its body and ends with executeBindingsOn(divider) on every pass. The includes become IncludedLayouts(7) with setIncludes, still mapping slot 5 to widget_silver_divider. The divider is attached with setContainedBinding rather than by poking a field. ViewDataBinding also requires setVariable and onFieldChange. This card observes nothing and takes its inputs through typed setters, so both can simply return false.

For the model, I could add an adapter that converts Result back into Either and leave the binding logic alone. That keeps a dependency on arrow and EitherExtensionsKt in a class that has no other reason for it. I'd rather read Result directly. Success replaces Right and Failure replaces Left. The mapping keeps its shape: a Success action becomes a Success holding the action's text or icon, a Failure passes through, and anything else still throws NoWhenBranchMatchedException. hasAction and hasIcon become instanceof Result.Success checks on getAction() and getIcon() themselves, not on the mapped copies.

Null handling needs care. The old code guarded with a null check and getOrNull. Using instanceof Result.Success covers both the null-item case and Failure in one test, so the icon and text resources come out null in either case. The button icon is now assigned only when the mapped value is a Success. I still need to confirm it starts out null, so a Failure action can't leave a stale value. With no item, hasAction and hasIcon stay false, so the inverted visibility flags hide the button and icon and show the divider, as the comments describe. invalidateAll must still run last in the constructor, because it touches divider.

The list binding has the same naming problem and gets the same treatment. It also needs Progress.isLoading() read as a method. The action handler has to use buildInfo.manufacturer() and appName(). Its when blocks need explicit Result.Failure branches to stay exhaustive, and the unavailable-location path should start the support email with the failure message. The view model probably needs to become public, with buildInfo exposed, so the handler and a test outside the module can reach them. The remaining callers of the old names still need a look.

A test should drive the real path: sign in to home, get a location fix, tap the marker, and press get help in the user-info sheet. Then assert that the recycler holds 8 items and that "Get help", "Battery optimization" and "Turn off" are visible. Finally, click the first card's bound button and assert that the started activity's action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Before clicking, set the PowerManager shadow to not ignoring optimizations.